Several identifiers across the app are misspelled: the login method's username parameter, a news item's title field and accessors, and the interstitial ad ID constants. The typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In LoginActivity, the login method takes its username as a parameter named _uername. The only use I can see is inside the request's parameter map, where it is put under the "Account" key alongside _password and _checkcode. Renaming the parameter to _username is purely local. Callers pass it by position, so they are unaffected. The posted form keys, including "Account", stay exactly as they are, so the request sent to the login page does not change.

The same cleanup covers other spelling slips. NewsItem's tile field and its setTile/getTile become title, setTitle and getTitle. AdIDs' InterteristalPosID1/2 become InterstitialPosID1/2, and their string values do not change. Those renames are public, so every caller of the old accessors and constants has to be updated at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a login should still send the same form fields with the same values.